TaggedValue's tag slots 0, 1, 3 and 6 accept action types (MenuAction, EventAction, IconAction, KeyAction). Those slots should instead carry the map layer kinds that the level and tile-map code works with. Until they do, layer data cannot be passed through TaggedValue under a stable tag.

TaggedValue is a tagged union. Each public constructor calls this(tag, v) with a fixed integer and stores the object in payload. Today tags 0, 1, 3 and 6 go to MenuAction, EventAction, IconAction and KeyAction. Tags 2, 4, 5, 7 and 8 stay with NodeAction, BarAction, TileMap, LevelReader and EntryTableLoader. I am reassigning the four slots to GroundLayer, TileLayer, EffectLayer and ObjectLayer and keeping the same numbers. The other option would be to append new tags after 8. I am not doing that because it would leave the old action slots in place, and anything that switches on the tag number would see the layers under different values.

Because the constructors change their argument types, every call site that builds a TaggedValue from one of the four dropped action types will stop compiling. Those callers probably need to move elsewhere, so each one still needs a look. Any code that switches on the tag and casts payload also has to cast tags 0, 1, 3 and 6 to the layer types. A test should construct one value from each layer type and check that its tag is 0, 1, 3 or 6 respectively and that the payload comes back as the same object. It should also confirm that tags 2, 4, 5, 7 and 8 are unchanged.